The privacy-gate host tests build their own startup instead of using the app's. Each test registers the androidx startup provider by hand and calls UserProfileManager.init and PrivacyGateManager.init with its own callbacks. So the tests check a setup the test wrote, not the one MainApplication runs at start. If the app's wiring breaks, for example an init that is missing, misordered or called twice, these tests still pass. The tests should run against PrivacyGateManager and UserProfileManager exactly as the application sets them up. Then refreshing consent from the consent screen proves the real app path works.

Today setUp calls Robolectric.setupContentProvider with InitializationProvider under the "com.pritefen.androidx-startup" authority. Its comment says this imitates process start attaching ProcessLifecycleOwner. The first test then calls UserProfileManager.init(context) and PrivacyGateManager.init(context) itself, with a lambda that counts changes, and asserts exactly one change after refreshConsent. The second test calls UserProfileManager.init before bringing an activity to the foreground. It calls it again later to simulate the next start, then calls PrivacyGateManager.init with an empty callback. None of this is the app's own code path. If the runner already boots MainApplication, which the neighbouring tests suggest, these managers probably get initialised twice, and the test's instance is the one checked.

So I want the tests to take the managers as MainApplication leaves them. I am dropping the manual provider setup, the first-round init calls and the PrivacyGateManager.init calls. The changes counter has to go too. It only counted a callback the test supplied, and the app's own callback is not something the test can count. What the consent change does is still pinned through the app's state: consent.consentId equals installId, getTcString returns "TC-analytics|marketing", and hasPurposeConsent(MARKETING) is true.

The second UserProfileManager.init in the user-profile test stays. It is the deliberate "next start", which rebuilds the SDK from the cached init config naming the in-house data API. It is not setup. I still need to check two things. The foreground step through Robolectric.buildActivity must still trigger the config fetch without the hand-registered startup provider, which means the app or runner must attach ProcessLifecycleOwner. And the gate manager the app created must still see the consent stored by storeConsent, even though storeConsent is now called after the app's start and not before the test's own init.

This fits a wider move away from hand-built host wiring. The SDK test uses the app's login handler and reads analytics through an Analytics2 sink. The OIDC test lets the app's config store configure the SDK. The tests should keep checking the consent values above and the dmoiRequests count after refreshConsent, now driven only by the application's startup.